OCR text formatting mangles words in two ways. Any part that contains a hyphen anywhere, such as "well-known", causes the following line to be glued onto it as if the word had been split across lines. When a part has leading whitespace, its uncertainty indicators no longer line up with the trimmed text. Only genuine line-end hyphens should join parts, and uncertainty indicators must stay aligned with their characters.

In joinHyphenated, the flag that decides whether the next part is merged into the previous one comes from the incoming part's raw text via contains('-'). So an interior hyphen like "well-known" or "2020-01" makes the next non-paragraph part get concatenated onto it, producing run-together words. The intended case, a word broken at a line end like "co-" followed by "operate", only needs a check of whether the raw text ends with '-'. I'll switch the check to endsWith and fix the doc comment to match. The flag still comes from the raw incoming text, not the merged result, which keeps the current behaviour. One edge case: a hyphen followed by trailing whitespace will not count as a line-end hyphen. I'd like a test showing an interior hyphen does not merge and a trailing one does.

In trimPart, the text is trimmed from both ends, but the indicators are cut with substring(0, trimmedText.length). The lengths agree, so create's length check passes, but with leading whitespace every indicator is shifted onto the wrong character. I'll count the leading whitespace from trimStart with the same whitespaceChars and take the indicator substring from that offset for trimmedText.length. Tests should cover leading-only whitespace, trailing-only whitespace and all-whitespace input, where the count equals the full length and the result is empty.